The push notification helper no longer builds. The shared logger, the API client and the image-loading listener types it imports have moved to new names and packages as part of a project-wide cleanup, and this file still points at the old ones. It needs to use the current logger, API client and image-loader types so it compiles again. Push handling must behave exactly as before: the same errors are recorded, the same large-icon CDN URL is chosen, and a failed image load still posts the notification without a large icon.

This helper leans on three outside pieces. Every catch block passes its exception to ZenterexLog.recordThrowable. That covers the notification-enabled checks, where the fallback is true, and the large-icon and group setup around the builder. handleRemoteMessage logs "bundle null" through ZenterexLog.error and returns early. The large-icon URL falls back to ZenterexApi.getInstance().buildCdnUrl with "thumbnail_x1" when thumbUrl is blank, using thumbPath and falling back to horzThumbPath when thumbPath is also blank. The image load uses an anonymous ImageLoadingListener from imaging.listener, whose onLoadingFailed takes an imaging.LoadFailure. The logger and the API client are being renamed across the project, and the image-loading listener imports are changing package, so those imports stop resolving.

The fix here is to point the imports at the new homes: bl.AppLog for logging, network.ApiClient for the client, and the Universal Image Loader's own ImageLoadingListener and FailReason under com.nostra13.universalimageloader. Call sites only change their receiver name. The repositories and the gacha screen are being moved to the same names, so this file should match them and not keep a local alias.

The listener needs the most care. onLoadingFailed is an override, so its failReason parameter must be exactly the type the interface declares. I am switching the listener interface and the failure type to the same library together. If I moved only one of them, the override would stop matching and the anonymous object would fail to compile. I also want onLoadingComplete to keep working as it does: it crops the loaded bitmap with PushImageHelper.cropToSquare inside a try, records any exception, and still calls buildAndShowNotification. The other callback signatures probably already match the library interface, but I will confirm that when compiling.

I could have kept typealiases or thin wrappers under the old names so this file needed no changes. The rest of the project is dropping those names outright, though, and keeping a shim would leave two spellings of the same logger and client. I also assume AppLog exposes recordThrowable and error, and ApiClient exposes getInstance and buildCdnUrl, with the same behaviour as before. The other repositories call those same members, which supports this, but I will check buildCdnUrl's signature directly. The imports that stay under app.*, such as TextUtil and the notification channel classes, keep their current paths.

Beyond this file, I will search the project for any remaining Zenterex references or imaging.* imports. Leftover ones will break the build in the same way, and a partial rename would defeat the point.

Testing mostly means getting a clean build, plus a few checks that nothing shifted. handleRemoteMessage with a null bundle should return without posting anything. The large-icon URL should be thumbUrl when thumbUrl is present, and otherwise a "thumbnail_x1" CDN URL built from thumbPath, or from horzThumbPath when thumbPath is blank. When the image loader reports a failure, the notification should still be shown with a null large icon. If checking whether notifications are enabled throws, the result should still be true. Any of these that already have tests only need to run against the new types. Where tests are missing, injecting or mocking ApiClient for the URL case is probably the simplest place to start.